The AScute block registers its facing property in the state definition by building an explicit Property array. This is noisier than necessary and needs an extra import. I want the registration written in plain form, with the block's states and behaviour left exactly as they are.

Right now m_7926_ hands builder.m_61104_ a freshly built array, new Property[] {f_52588_}, and that is the only reason the Property import exists. The builder method probably takes a varargs parameter, so passing f_52588_ directly compiles to the same array creation and registers the same single property. The current form is just redundant boilerplate. I'll pass the field straight through and drop the Property import, since nothing else in the file appears to use it. That is worth confirming when I compile.

I'm not changing the approach beyond that. This override still calls only m_61104_ and registers only f_52588_, so the set of block states should be identical. The main thing to check is that the file still compiles against a varargs signature. A quick in-game or unit check should confirm the block's state definition still has exactly the one directional property.